The workbook "save as" logic exists twice in the Excel helper class: once in SaveAs and again, copied, in saveAsWork. The two copies already look up the new workbook name in different ways. They should behave identically and stay in step: the same file format, and the workbook re-registered under its new name.

Right now SaveAs(filePath) invokes the COM SaveAs on this.workbook with format 51 (.xlsx). It then drops the workbook from map and puts it back under getWorkbookName(). saveAsWork looks the workbook up by name in map and falls back to this.workbook if the name is missing. It repeats the same invoke, and its own comments say it mirrors SaveAs. It then re-registers using Dispatch.get(workbook, "name"). Two copies of the same steps can drift, and it's easy to change the format code or the re-registration in one place and forget the other.

I'll pull the steps into one private helper that takes the Dispatch workbook and the target path, and have both public methods delegate to it. The helper must read the name from the workbook it was given, not call getWorkbookName(). That method probably reports this.workbook's name, which would register the wrong key when saveAsWork saves a different workbook. saveAsWork keeps its lookup, its fallback and its try/catch. A test should check that after either method the map holds the workbook under its new name and no longer under the old one.